Choosing delete, pin or unpin on a shared project currently runs through two separate implementations. The shared-projects screen has its own private handler. The generic dispatcher (kind 10) has an inline copy that still uses older view-model members and an older coroutine class. The two copies have already drifted apart, so the outcome depends on which path fires.

I want a single implementation that both the screen and the dispatcher use. The shared-projects screen should keep its current behaviour: the chosen project is the one acted on, and repeated taps during a request are ignored.

The screen passes a trailing lambda to the grid item that calls a private `handleSharedProjectAction`. That handler works in this order:
- It reads `mutableSelectedProject`, then clears it.
- It maps DELETE, PIN and UNPIN to 0, 1 and 2.
- It logs a warning and returns for any other type.
- It logs an error if nothing was selected.
- Otherwise it sets `mutableSubmitting` and launches a `SharedProjectActionListener` in `viewModelScope`.

Because the handler is private to this file, the dispatcher's kind 10 branch cannot reach it and keeps its own copy. That copy reads `selectedProject`, `selectedFrame`, `showActionSheet` and `isProcessing` and builds `SharedProjectActionCoroutine`. None of these match what the screen uses now. That duplication is the real problem.

I am moving the logic into its own callable class in `app.home` that implements `(ProjectAction) -> Unit` and captures the view model. The screen passes an instance as the action argument, and the dispatcher's kind 10 branch can import and use the same class.

I could simply make the top-level function public instead. A function-typed object fits the slot the grid item already expects, though. It also matches how the category page's Get button is being handled, through a small callable class that wraps the view model. With the logic gone, the screen no longer needs `Log`, `viewModelScope`, `launch`, `ProjectActionType` or `SharedProjectActionListener`, so those imports go.

Several behaviours have to survive the move:
- The selection must be read before it is cleared, so the action still targets the project the sheet was opened for.
- Clearing must happen for every action type, including unsupported ones and the null-selection case.
- A null selection must log and must not touch `mutableSubmitting`.
- While `mutableSubmitting` is true, any further request is dropped silently. The listener is probably what resets it, and I should confirm that.

The error message will now name the operation per branch, which is harmless. The dispatcher copy also cleared `selectedFrame` and `showActionSheet`. I need to check whether those members still exist and whether anything else has to reset them.

A test should pin down the following:
- Each of DELETE, PIN and UNPIN launches the listener with 0, 1 and 2 respectively.
- An unsupported type clears the selection without launching anything.
- A null selection logs and leaves the flag false.
- A second action while submitting is in progress launches nothing.
- Calling through the dispatcher's kind 10 gives the same result as calling through the screen.